The binding-inflate case in SwitchLambda still requires callers to pass a custom three-argument function type. Callers want to pass an ordinary Kotlin lambda that takes the inflater, parent and attach flag. The test should pass a plain lambda the same way.

Today the inflate case in SwitchLambda casts `extra` to `functions.ThreeArgFunction` and calls it with the `LayoutInflater`, a throwaway `FrameLayout` and `false`. Only that wrapper type is accepted. A caller holding a normal Kotlin function value, such as a generated binding's inflate reference, has to wrap it first. I want the cast to target the standard function type `(Any?, Any?, Any?) -> Any?` instead. Then any three-argument lambda works, and the `ThreeArgFunction` import goes away. The call still passes the same three arguments and still casts the result to `Binding`. Because of erasure the cast only checks that the value is a function of arity three, which is the contract anyway.

In SwitchLambdaTest, I replace the `ThreeArgFunction` wrapper with a plain lambda whose parameters are explicitly typed `Any?`, so it matches the erased signature. The test keeps checking that the inflater's context matches, that the parent is a `FrameLayout`, that the attach flag is false, and that the binding ends up on the root's `dialog_binding_holder_id` tag. It covers both the null-fragment and fragment cases. Other uses of `ThreeArgFunction` probably need a look.